The Android version checks in the ShowPicture activities compare SDK_INT against bare numbers like 16 and 11. A reader has to remember which release each number means. The checks should name the Android release they target so the intent is readable, with behaviour left as it is.

In ShowPictureVav2Activity there are two version checks. In onGlobalLayout, the code calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. In the back/home click handler, the code goes to LearnAlphabet when SDK_INT is at least 11. The raw literals work, but they only make sense alongside the comments. The same pattern repeats in the sibling activities (Jim2, Te2, Ghein2, Gaf2, Ghaf2, Daal2, Fe2, Kaf2, ShowPicture2).

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, and the comparison operators stay as they are, so the branching is identical. The sibling files get the same edit. Files that write android.os.Build fully qualified keep that form for the constant. Behaviour doesn't change, so a test only needs to confirm the listener is removed once and the click target is the same on both sides of each threshold.